On the home screen, if a user has permanently denied photo access, tapping to open the gallery does nothing. The user gets no feedback and has no obvious way to recover. They should instead be pointed to Settings, where the permission can still be granted. Separately, opening the magnifier logs the tutorial analytics event instead of a magnifier-specific one, which skews the usage numbers.

In HomeActivity, the requestPermissionImage callback opens the gallery 500 ms after a grant. On any denial it does nothing. Once the user has chosen "don't ask again", the system stops showing the prompt. From then on every tap silently fails, and only Settings can grant access. To tell that case apart, I check ActivityCompat.shouldShowRequestPermissionRationale after a denial, and when it returns false I call showDialogOpenSettings. The check has to use the permission that was actually requested: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. If it doesn't match the launched permission, the result is meaningless. The rationale check is also false the very first time a permission is requested, before any denial. A denial that comes back from that first prompt may therefore open the dialog as well, and that is worth checking on a device. I'm applying the same logic in MyPhotoActivity so that both screens behave alike.

openMagnifier currently logs "EVENT_OPEN_TUTORIAL", probably copied from the tutorial handler, and it should log "EVENT_OPEN_MAGNIFIER". Tests should cover three cases on both API branches: a grant still opens the gallery, a permanent denial shows the settings dialog, and a plain denial shows nothing.